ExpandableProgressView crashes with a divide-by-zero when its adapter has no items, whether the adapter starts empty in setAdapter or becomes empty in onChanged. An empty list should show the progress bar at zero rather than crash, because empty lists are a normal state.

Right now updateProgress sets pbProgress.progress to max * completedCount / count using integer math. The comment itself already says that a count of zero divides by zero, and that setAdapter and onChanged can pass zero when the adapter is empty. Multiplying before dividing keeps precision, so 3 of 4 with max 100 gives 75. I want to keep that formula and only guard the zero case, making the progress 0 when count is not greater than zero. Clamping count to 1 would give the same result, but it hides the intent. Checking in each caller would repeat the logic, so I'd rather guard once in updateProgress. I'll update the comment so it describes the new behaviour.

One edge case remains. With count 0 and completedCount 0, showCompleted(completedCount == count) still receives true, so an empty list shows the completed view. I am not changing that here. Tests should check that a count of zero gives progress 0 without throwing, and that 3 of 4 still gives 75 with max 100.